On the dynamic detail screen, the views in the comment input bar are named after praise, comment, share and "more" actions. They are actually the voice-record button, the voice/keyboard switches, the send button and the recording hint rows. So the code and the tests that drive this screen read as if the hold-to-talk button were a praise counter and the send icon a comment icon. Anyone changing voice comments is misled. Rename these views and the related flag and setup method after their real roles. Behaviour must stay exactly as it is today.

Right now the comment bar in DynamicInfoActivity uses binding fields whose names have nothing to do with what they do. tvPraiseCount is the view the AlarmRecorder gets as its touch view, so it is really the hold-to-talk button. tvCommentCount shows "slide to cancel" and the "你还可以讲%d秒" countdown. ivPraise holds the LevelListDrawable that follows the amplitude. llReply and llActions are the two hint rows that the recorder's `down` flag switches between. In the input modes, ivShare is the button that asks for audio permission and goes to voice mode, ivMore goes back to the keyboard, and ivComment is the send button. The field canShare only records whether the loaded trend is audio, and that decides whether voice replies are offered.

The cause is plain naming drift. The layout ids were probably copied from an action bar and never renamed when the bar turned into a voice/text input. Nothing is broken at runtime, but the tests repeat the confusion. DynamicInfoTest clicks ivComment to send a comment, and VoiceCommentTest reads tvCommentCount to check the remaining-seconds text. Both read wrong to anyone who does not already know the mapping.

I'll rename by role. tvPraiseCount becomes tvAudioRecord and tvCommentCount becomes tvAudioRecordTip. ivPraise becomes ivAudioVoiceLevel. llReply and llActions become llAudioVoiceTip and llAudioCancelTip; in the amplitude callback, the row shown when `down` is false is the voice tip and the row shown when it is true is the cancel tip. ivShare becomes ivSwitchAudio, ivMore becomes ivSwitchKeyboard and ivComment becomes ivSend. In the activity, canShare becomes canReplyByVoice and initShareButton becomes initAudioInputToggle. I'll also reword the comments that talk about "the share icon". Another option is to keep the ids and add comments or local aliases in the activity. That would leave the binding class and the tests still saying praise and share, so renaming at the id level is the honest fix.

The ids live in the layout XML, so the layout and the generated binding class change along with the activity. DynamicInfoBinding's fields and constructor parameters follow the new names. The two tests need updating: DynamicInfoTest clicks ivSend, and VoiceCommentTest reads tvAudioRecordTip. Other code that references these ids, such as other activities, layouts or styles, still needs a search before I finish. The onPraiseClick variable in the binding keeps its name here, so praise handling proper still needs a look to make sure none of the renamed views was also tied to it.

The renames must not change any logic. The swap between llAudioVoiceTip and llAudioCancelTip keeps exactly the same condition on `down`. The null-trend guard still leaves the voice switch and canReplyByVoice untouched when trend is null. showTextMode and showInputMode still restore ivSwitchAudio only when canReplyByVoice is true. The 90 * 1000 and 10 * 1000 duration limits and the 200 ms delayed runnables stay as they are. Mixing up the two hint rows is the easiest slip, so I'll check each visibility pair against the old ones.

For tests, the existing ones already pin down behaviour under the new names. Sending a comment and a reply through ivSend must still add the text to recyclerComments. During recording, tvAudioRecordTip must still match "你还可以讲8[78]秒" after the simulated ticks. A useful extra check is that ivSwitchAudio is visible only for audio dynamics and hidden in voice mode.